The movement list presenter wires its movements request through calls with unclear names like `disposables.c(...)` and `.b(f.a.a.i.b_2.b())`. These are hard to read and probably don't build against the RxJava 3 API the project uses. It should use the standard, readable RxJava threading and subscription calls, with the same behaviour.

Today the fetchMovements chain in MovementPresenter goes through single-letter methods: `disposables.c`, `.b`, `.a` and `.c`. Their scheduler arguments are equally opaque (`f.a.a.i.b_2.b()` and `f.a.a.a.b.b_2.b()`). From the positions, I read the chain as: add to the composite, subscribe on the io scheduler, observe on the Android main thread, unsubscribe on io, then subscribe with the success and error lambdas. I'll spell exactly that out with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe`, and import the two rxjava3 scheduler classes. Keeping the same order means the loading indicator is still hidden on the main thread and the cache logic inside the callback stays as is.

The same pattern exists in the temperature, points, charges, loyalty, club, notification and question presenters, so they need the same rewrite. Files without the imports need them added. The `getResponse().b()` check in the notification error handler becomes `code()` so the 401 handling keeps working. A test should swap in trampoline schedulers through the Rx plugins and check two things: a returned list hides loading and reaches the view, and an error still hides loading.